When an applicant submits a case through the mini-program, or a case comes in through the ODR intake, the staff of the receiving mechanism get an SMS about it. That message should say which day the case was submitted, in the form "在yyyy年MM月dd日", but today the date does not come out right. Staff rely on this message to know a new case is waiting and since when, so it should carry the correct date.

Both intake paths, the mini-program path in WxCaseServiceApiImpl and the ODR path in CaseServiceElseApiImpl, fill in a LawCase and save it with lawCaseMapper.insertSelective without setting a creation time. The column probably gets its value from a database default, but the LawCase object in memory keeps a null createTime. The staff notification is probably built from that same object afterwards, so the date it formats is missing. I could re-read the case after the insert, or have the message code take "now" on its own. Instead I will set createTime to new Date() on the entity just before insertSelective in both services. That is a single assignment, the saved row and the object agree, and everything that runs after the insert sees the same value without an extra query.

The SMS seems to be sent asynchronously, so the tests have to wait for it. In the applicant case test I first create a staff user of type STAFF_OF_THE_JUDICIAL_ADMINISTRATION with a role on org 1, the seeded mechanism, and give them a fresh phone number. After the case is submitted, the test polls msg_info up to 50 times, 100 ms apart, for a row with that phone whose content contains "在" followed by today's date. It then asserts that exactly one such row exists. The ODR test gets the same check, inserting its staff user straight into the database. One edge case: if a run crosses midnight, the date in the message and the date the test expects can differ.